Several classes use clumsy, generated-looking names for locals and parameters, such as localSQLiteDatabase, localContentValues, paramInt, paramView and paramOnClickListenerItem. They make the database helper and the list click handling harder to read and review. These should be renamed to short, conventional names that say what each value is, with behaviour and public method signatures left as they are.

In the database helper, removefromFavourite and updateTable each get a writable database into localSQLiteDatabase. updateTable's ContentValues parameter is localContentValues, and its javadoc names it that way too. I'll use db and values, which match the values local that removefromFavourite already uses. Because this is only renaming, the update calls stay the same: same table, same where clauses, same bind arguments. updateTable still takes cat_id and status_id from the values and calls toString on them. So a missing key still throws, as the javadoc says. I'm not fixing that here. I only rename the parameter in the comment so it matches the signature.

The same cleanup goes into the list code that reaches these tables. In the adapter, the setter parameter becomes onClickListenerItem and the click callback's view becomes v. In the favourites activity, onClickedItem's argument becomes position, and that name also fits the "position" extra it is put into. Java parameter names don't change the API, so callers need no edits. The one thing to check is that this.onClickListenerItem still points at the field and not at the new parameter. No new test is needed. Existing behaviour, such as a favourite toggle and the fullscreen screen opening at the tapped position, should simply work as before.